The third argument of the various serialize overrides has a different name in almost every class: parent, uri, prefix or parentTag. In every case it is actually the element's own tag name, passed by the caller as member.getTagName(). The misleading names confuse readers and make mistakes likely. The parameter should have one accurate name everywhere.

In CT_ExtensionList.serialize the third parameter is called parent. It is passed straight into startTag and endTag under the chart namespace, so it becomes the name of the element being written, not of any parent. Children are serialized with member.serialize(member, s, member.getTagName()), which confirms the value is always the child's own tag. Sibling classes such as CT_Picture, CT_Marker, CT_ShapeLocking and CT_PtList use uri, prefix or parentTag for the same role. I'm renaming it to tagName in each override, which describes what it is. That is better than adding comments that explain the wrong names.

This is a rename only. The namespace strings, the member iteration and the catch block that prints to stderr stay as they are. Java parameter names are not part of the override signature, so callers and the base declaration don't have to change. The base class's parameter name still needs a look so it matches. Output should be identical, so existing serialization tests, if any, should pass unchanged.